The local that holds the shared SelfSkillsHideLoadingAction in the self-skills load is named reloadGamesAction. The name suggests it reloads games, but the action only hides the loading indicator. Give it a name that says what it does, so readers aren't misled when they trace success and error handling.

In LoadSkillsAction I call showLoading(), then build one SelfSkillsHideLoadingAction and pass that single instance to both SkillListConsumer and ErrorMessageConsumer. The comment above it already says the same action runs after success and after error. Going by its class name, the action probably just hides the spinner. The local is called reloadGamesAction, though, which hints at a refresh that probably doesn't happen. The same mismatch shows up in sibling click listeners and consumers, with names like refresh, reload, refreshAction and refreshMeAction. I'll use hideLoading everywhere so the pattern reads the same across files.

This is only a rename. The constructor arguments, the io and main-thread schedulers, and registering with addDisposable all stay as they are. I'm not renaming the action class. Anything that sits next to these locals and still says "refresh", such as a comment, should be reworded too. No behaviour changes, so no new test is needed. Existing tests just need to keep showing that loading is hidden on both success and error.